When a user who is not a member of a team opens that team's "more" screen and taps the team notice, the save control should be hidden. A non-member must not be offered a way to save or edit another team's notice. A regression test should lock this in.

This is a test-only addition. The test builds a team that the current user is not part of: it logs in as FRIEND, creates the team with team(), then logs back in as ME. After that it opens ChatTeamMoreActivity for that team id through chatTab() and lets the host settle. The notice editor is reached by tapping tv_team_notice, so the test taps it the same way a user would. The assertion is that tv_save is View.GONE. Checking visibility rather than trying to save and checking for a failure puts the test on what the user actually sees.

I'm assuming the notice screen already hides save for non-members, probably by checking membership or role when it opens. If this test fails, that logic is the place to look. The test pins down the non-member case only. Other cases, such as a member who is not an owner, would need their own tests.